The screens hard-code the 1280x960 world size as bare numbers for full-screen fade overlays and right-aligned buttons. The layout should follow the viewport's declared world size instead. Then the dimensions live in one place and can't drift if the world size changes.

In ShoggotCatch, the fade overlay `black` is built as a 1280 by 960 rectangle. The restart button's x position is 1280 minus its width minus 30. The y position already uses GdxViewport.TOP, so the vertical side already relies on the viewport while the horizontal side repeats the literal. The same pattern runs through the intro, menu, options and ending screens. Some of them also pin actors to the top edge with 960 minus a height.

I'm replacing the literals with GdxViewport.WORLD_WIDTH and GdxViewport.WORLD_HEIGHT rather than computing the size from the stage's viewport at runtime. The right-aligned button offsets depend on the world size, not on the screen size. Using TOP/BOTTOM-style constants also matches what the code already does. The margins of 30 and the button sizes stay the same. The constants probably need to be floats so the float arithmetic elsewhere works. A check should confirm the overlay still covers the full world and the restart button lands at the same coordinates as before.